MedalsContent, the content lambda of the medals screen, is typed differently from its sibling content lambdas in app.ui2. Its four state fields and constructor parameters use MutableState, while the callers and the rest of the screen code pass L.Y_2 state holders. The coroutine scope is stored as K2.y_2 but accepted as P2.d_2, and each retry action casts it back. This mismatch keeps the class from fitting cleanly with its callers and with PostLaunchAction. The class should use the same state, scope and function types as the other content lambdas, and its loading, error, empty and data behaviour should stay unchanged.

At the moment MedalsContent keeps isLoading, errorMessage, medalsState and medals as MutableState fields. The scope field is declared as K2.y_2, but the constructor takes a P2.d_2. The invoke body reads the states through getValue(). Loading comes first and shows the spinner. When a message is set, the error view shows, and medalsState supplies its ErrorKind. When the medals value is null, the empty view shows. Otherwise the data renders. Both the error and empty branches build a PostLaunchAction, with selector 1 and selector 2, and they cast the scope back to P2.d_2 to do it. Inside the layout setup, the node constructor and the three setters taken from s0.i_2 are held in locals typed s0.n_2 and s0.h_2.

The trouble is that these types disagree with everything around the class. ChatListContent, SearchResultsContent and CheckinScreenContent all hold their state as L.Y_2. They are moving their scope to kotlinx.coroutines.CoroutineScope, and their layout setter locals to Function0 and Function2. With the field declared one way and the parameter another, the scope can only be used through a cast, and a caller that hands over an L.Y_2 does not match a MutableState parameter. I want MedalsContent to line up with the same types so that the whole group agrees.

I plan to change the declared types only and leave the control flow alone. Every state field, the constructor parameters, and the local copies (loading, errorMessage, medalsState, medals) become Y_2, imported from L. The scope field, the parameter and the local coroutineScope all become CoroutineScope. The constructor and setter locals become Function0 and Function2. Another option is to keep MutableState and convert at the call sites, but the sibling classes already settle on Y_2, and converting everywhere would add wrapping without any gain. Once the field and parameter share the CoroutineScope type, the casts inside the PostLaunchAction constructions do nothing at runtime. They are harmless, though I may drop them.

Some things still need a check against the rest of the project. L.Y_2 has to expose a getValue() that returns the boxed value, because the branches cast its result to Boolean, String, ErrorKind and MedalsDto. The fields s0.i_2.b, e, d and f have to be assignable to Function0 and Function2. L.q_2.R and d0.q_2.z have to accept those types. PostLaunchAction's constructor probably also needs to take a CoroutineScope and Y_2 arguments, so I will look at it alongside this class. Every caller that constructs MedalsContent has to pass Y_2 instances and a CoroutineScope. That likely means a scope that is a P2.d_2 today, which I assume implements CoroutineScope; I still need to confirm that.

The edge cases sit in the branch order, and it must not move. While isLoading is true, the spinner wins even if a message or medals exist. A non-null message shows the error view even when medals loaded earlier. The empty view only shows when there is no message and medals is null. Because the types change but the reads do not, these priorities should carry over as they are.

A test should build MedalsContent with Y_2 states and a CoroutineScope and drive the four states. Loading true should produce the spinner whatever the other values are. A set message should produce the error view with the ErrorKind from medalsState. A null medals value with no message should produce the empty view with its text. Non-null medals should render the data. The test should also trigger the retry and empty actions, and check that PostLaunchAction receives the same scope, userId and state holders for selectors 1 and 2.